The AI hair style screen's view model no longer builds against the current project. It still points at packages, base-class hooks and helper calls that have moved or been renamed in the editor core, image decoding, upload, analytics and utility code. It also reads the input image through API-client helpers the editor no longer relies on. The screen should compile and behave as before on the current APIs. Loading styles, transforming the selected style, the premium gate, the pro-user flag and error handling should all work, and a failed transform should offer a retry.

Right now AiHairViewModel imports ApiService, EditorViewModel, BitmapUtils, EditorRepository and MonetizationService from flat packages. It uses the ktx Firebase analytics entry points. It leans on members of the base view model and helpers that are no longer in the shape it expects: apiClient.inputImagePath() and apiClient.inputImageFile(), initializeApp(), showErrorMessage(code, event), an override of getToolId(), AppUtils.getBoolean2 and an unboxBoolean extension. It also sends EditorNavigationEvent without importing it. The companion activity is being moved to the renamed base-editor hooks at the same time, so the view model has to line up with the same core.

I keep the local names in use by aliasing on import. BaseViewModel comes in as EditorViewModel, BitmapDecoder as BitmapUtils, ImageSaver as EditorRepository, and the auth ApiService as MonetizationService. That keeps the class body and the constructor signature nearly untouched. Rewriting every reference is the alternative, but it would make the behavioural edits harder to spot. Firebase moves to the non-ktx imports, like the activity. Converter, CustomResult, UiEventString and the network helpers stay as they are.

The input image no longer comes from the API client. originalImagePath is taken from inputUri.path, falling back to an empty string. When no image id is known yet, I use what repository.saveImage returns and turn it into a file with toFile for the multipart part. This replaces reading a fixed input file. saveImage's result is nullable, so I wrap it in requireNotNull and a failed save fails loudly instead of uploading nothing. toFile only accepts file-scheme URIs, so I still need to check that saveImage returns one. It probably does. Initialization now calls startBackgroundSync(), which replaces launching initializeApp in viewModelScope. The override becomes featureName(), still returning toolId. monetizationService becomes a private val so the class can use it directly, and it is still passed to the base constructor.

Errors go through handleError(code, event). When loading styles fails, I pass the result's errorCode and no follow-up event, and still mark isLoadStyleFailed. When a transform fails, and when the output bitmap cannot be decoded (code 1400), I pass a new TransformStyleEvent. The dialog then retries the transform instead of only showing an error. The decode-failure path still calls showError() and returns early, which skips the analytics event. The 400001/400002 branch still sends ShowPremiumVip, now through the imported uievent EditorNavigationEvent. A FatalError event sits next to the retry event for cases where the screen has to close.

Two small semantic points need care. createDataFlow now emits a pair-like value, so isProUser becomes isPro.first == true and a null reads as not pro. The premium check is now AppUtils.unboxBoolean(style?.isPremium). For a null style it should stay false, so the transform still runs for free styles and for pro users. The tooltip flag reads through AppUtils.getBoolean with the same key and default of false.

Tests should pin down a few things. originalImagePath should match the input URI's path. With no image id, the first transform should save the image and send it as the "input_image" part, and later transforms should reuse the returned image id. Error codes 400001 and 400002 should still lead to the premium screen. Other transform errors and a null output image should surface an error that carries the retry event. A failed style load should set isLoadStyleFailed and clear isLoadingStyle. A premium style picked by a non-pro user should stay selected without being transformed.